Request signing is done through a helper class named `DesTool`. The name suggests DES encryption, but the class only produces the `sign` query parameter for API calls. Readers of the SDK are misled by this. Callers across the SDK should use a helper whose name says it signs requests, and the signatures sent to the server must not change.

In this dialog's "don't show again" call, the code builds a `MyJSONObject` holding `user_sdk_message_id`. It passes the object's string to `DesTool.getSign(mContext, ...)` and appends the result as `sign=` on the setnomore URL. The same pattern repeats in many presenters: exception upload, certification, float data check, account recovery, phone login, QQ and role info, binding phone, and password change. So this is a cross-cutting rename, not a fix local to this dialog.

I'm keeping the same `getSign(Context, String)` signature under the new `SignTool` name. That way each call site needs only its import and one call changed, and the request bodies and URLs stay identical. Some further files probably import the old class too. I need to search the whole project for remaining `DesTool` references, or the build will break. A test should check that `SignTool.getSign` returns the same value the old helper did for a fixed input.